When a reindex fails inside search, count, update or delete, the exception escapes but the index lock stays held. After that, any other thread that tries to update or delete blocks forever, so one failed reindex effectively hangs the search service. A failed reindex should surface its error to the caller and leave the locks free.

In each of the four operations, the cleanup block closes the searcher or writer and then calls checkReindex() before releasing the read or write lock on rwlock. If the reindexer throws, the unlock is skipped. The calling thread keeps a read or write lock that nothing will release. Because rwlock is reentrant, the same thread can carry on, which hides the problem. Any other thread that needs the write lock, such as a delete, then waits forever. The fix I want is to release the lock first and call checkReindex() afterwards, next to checkOptimize(), which the existing comment already places after the unlock. I'll do this in search, countIndex, update and delete alike. I prefer this to wrapping the call in its own try/finally, because it also means checkReindex never runs while this thread holds a lock. I still need to check that checkReindex takes whatever locking it needs itself.

One consequence is that a throwing checkReindex still skips checkOptimize(). That doesn't leave a lock behind, though. The test should use a reindexer that always throws and set the reindex flag. It should then call update and search, checking that each propagates the IllegalStateException. Finally it should run a delete on a separate daemon thread and assert that the thread finishes within a timeout rather than hanging.